When loading the visitor list fails, the screen is left without any response: the error is only logged, and the view never hears back. It should instead show an empty visitor list, so the page doesn't stay stuck waiting for data that isn't coming.

Right now the request callback in VisitorPresenter only handles the success path for the view. On failure, onFailure just writes the ResponseException to LogUtil and returns, so mView never gets called. Any loading indicator or refresh state in the view is probably tied to showVisitorList, so it stays pending forever. The simplest fix that fits the existing View contract is to call mView.showVisitorList with an empty ArrayList when the request fails. That way the view's normal "no data" handling applies and I don't have to add a separate error method to VisitorController.

Two details matter. First, mView may already be null if the view detached before the callback ran, so I guard against that. Second, the callback may not run on the main thread, so I post the call through ThreadUtils.runOnUiThread. A test should check that a failed request leads to exactly one showVisitorList call with an empty list, and no crash when mView is null.